The RSA cipher code sets up PKCS#11 operations with bare numbers: mechanism codes 3, 1 and 9 for raw, PKCS#1 and OAEP padding, and attribute code 288 when it reads the key modulus. Only a comment above each block says what the numbers mean, and those comments can drift from the code. The same habit appears in the RSA key, signature, key-pair generator and provider setup code. I want these calls to use the library's symbolic names so the code reads as what it does. Behaviour must not change: every operation should pass exactly the same values to the token.

The cipher has two init paths, one for the default OAEP parameters and one for an explicit OAEPParameterSpec. Both pick a mechanism from the padding and the mode. For no padding they pass 3. For PKCS1 they pass 1. For OAEP they pass 9 together with a PKCSOAEPParam. With a public key, encryption uses encryptInit and decryption uses verifyRecoverInit. With a private key they use signInit and decryptInit, except OAEP, which always goes through encryptInit or decryptInit. getModulusBytes reads attribute 288 and turns the modulus bit length into bytes. The only thing that explains 3, 1, 9 and 288 is a comment line in each path.

This is not a behaviour bug. It is a readability problem that can lead to one. Someone editing a single branch has to look back at a comment to learn what a literal means, and a wrong digit would still compile. The cryptoki binding already has a Cryptoki class; the provider uses Cryptoki.CKM_RSA_PKCS_KEY_PAIR_GEN. The Attribute class probably exposes type constants too. I'll use Cryptoki.CKM_RSA_X_509, CKM_RSA_PKCS and CKM_RSA_PKCS_OAEP for the mechanisms and Attribute.MODULUS for the modulus. That means importing both classes in this file. Once the call sites name the mechanism, the mapping comments say nothing new, so I'll delete them rather than keep two sources of truth.

One option is to define private static final ints inside RSA itself. I'm not doing that. It would copy values the binding already owns, and every other RSA class would need its own copy. Referring to the binding's constants keeps one definition and matches how the provider already checks mechanisms. I'm also keeping the branch structure and the encrypt/sign and decrypt/verifyRecover choices exactly as they are. Folding the two init paths together is a separate change and would make this one harder to review.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check in the binding that CKM_RSA_X_509 is 3, CKM_RSA_PKCS is 1, CKM_RSA_PKCS_OAEP is 9 and Attribute.MODULUS is 288. I also need to check that each is an int the Mechanism and getAttributeValue signatures accept. If any of them is missing or has another value, the swap would quietly send a different mechanism to the token.

The other RSA classes need the same treatment. In RSAPrivKey, the object template uses Attribute.CLASS, KEY_TYPE, MODULUS and PRIVATE_EXPONENT with CKO_PRIVATE_KEY and CKK_RSA instead of 0, 3, 256, 0, 288 and 291. The modulus and private-exponent getters change to match. RSAPKCSSignature should pass CKM_RSA_PKCS to its superclass. The key-pair generator should name the public-exponent attribute and both key-pair-generation mechanisms, and the provider's RSA registration check should name the X9.31 mechanism. Attributes like 259, 289 and 354 probably have no constant in the binding yet, so they stay numeric with their comment trimmed to just those codes. The AsciiEncodedKeySpec p-1 and q-1 computations can use BigInteger.ONE while I'm there.

Tests should fix the exact mechanism value handed to the session for each padding in both modes, public and private keys, through both init paths. A recording session, if the test setup has one, can capture these. Raw, PKCS#1 and OAEP round trips against a token should still work. getModulusBytes should still return the right byte count for keys whose bit length is not a multiple of eight.